The checklist screen's "scroll to the item as you type" behaviour is written as its own inline callback through the Kotlin `TextViewKt` helper. The other note editors are moving to the shared `NoteTextWatcher`. This one should too, so the screen no longer needs that Kotlin helper and all editor text watching lives in one place. What users see must not change.

Today, when `scroll_checklist_on_type` is on (it defaults to true), `EditChecklistNote` attaches an `onTextChanged` lambda through `TextViewKt.doOnTextChanged`. The lambda walks `itemCursor` only if the cursor is non-null, not closed and can move to first. It treats a null `item_text` as empty. It compares lowercased strings with `startsWith` and calls `listView.setSelection` on the first match, then stops. Because the Kotlin extension is called from Java, the lambda also has to return a value just to satisfy it. `EditTextNote`, `EditFolder` and `LinedEditText` use the same helper, and each gets converted to `NoteTextWatcher` with its own mode byte. The checklist screen would use mode 0, with the activity as the target.

I could keep a private `TextWatcher` here, but routing through the shared class keeps one implementation and drops the `TextViewKt` import. Before relying on mode 0, I still need to confirm its branch reproduces the lambda exactly: the null and closed cursor guard, null text treated as empty, case-insensitive prefix matching and first-match selection. It also needs access to `itemCursor` and `listView`. A test should type a prefix and check that the first matching row is selected, with case ignored. It should also cover rows with null text, a closed cursor without a crash, and no listener at all when the preference is off.